The login fragment, AldaNexFragment, imports several types from the wrong packages. DialogAction, PetronError, FeedbackViewModelProvider, ScreenViewModel, the bare aldanex.HiltBaseFragment, and the runtime Intrinsics and Reflection all point at places that do not match where the rest of the app keeps these things. The result is that this screen does not line up with its sibling fragments, and its dialogs, error handling and view-model override depend on mismatched types. I want this fragment to use the same shared base classes, error model and standard Kotlin runtime types as the other auth screens, so that it compiles and behaves the same as they do.

Right now AldaNexFragment extends a HiltBaseFragment imported from a bare aldanex package. Every other app.aldanex class it uses is imported from app.aldanex. The error branches of its event handler read a PetronError from LoginEvent.ErrorEvent and LoginEvent.CannotRegisterEvent. Its dialog buttons are built as DialogAction instances that pair a label with a handler. The viewModel override returns ScreenViewModel. The bindingProperties descriptor array is typed as FeedbackViewModelProvider, and the comment above it says getBinding reads it at index 0.

The root problem is that these names don't match the types the surrounding code expects. The sibling fragments are being moved onto the same set of types in the same sweep: TorlaVanFragment, RegisterFragment and SignUpChoiceFragment. They now use kotlin.Pair for dialog buttons, app.model.payload.AppError for errors, app.ui.base.BaseViewModel for the view-model override, kotlin.reflect.KProperty for delegated-property descriptors, and kotlin.jvm.internal for Intrinsics and Reflection. I'll align this fragment to the same choices instead of inventing a local wrapper. The shared BaseDialogFragment.showDialog is probably what needs these types, so matching the siblings is the cheapest way to stay consistent.

The button pairs change from DialogAction to Pair, but the arguments stay the same. The error dialog still shows one OK button built from getStrings().getBtnOk() with UnitNoOpAction.INSTANCE, a null second button, flag 44, and the "ErrorDialog" tag. The cannot-register dialog still pairs the hotline label with DialNumberAction(this) and the cancel label with NoOpAction.INSTANCE, with flag 12 and the "CannotRegisterDialog" tag. I'm deliberately not touching those flag values or tags. The error type becomes AppError, and I'm assuming it still exposes title and message, since the code reads them directly. That's worth confirming on the class itself and on the event payloads in LoginEvent.

The descriptor array becomes KProperty<?>[]. ReflectionFactory.g presumably returns something assignable to that, as in TorlaVanFragment, but I should check its signature. The array keeps a single entry, so the index-0 contract in the comment still holds. The HiltBaseFragment import moves to app.aldanex.HiltBaseFragment, and the viewModel override then has to return BaseViewModel to match whatever that base declares. If the base still declares ScreenViewModel, the override won't compile, so I need to look at it.

AppUtils, NavHelper and ViewFlows stay where they are. Intrinsics.f is still called on loginType, which assumes the kotlin.jvm.internal version has a method by that name. I need to verify that, along with Reflection's usage elsewhere in the file. LoginEvent's ErrorEvent and CannotRegisterEvent must also declare their error field as AppError, or the assignments break. That is probably one of the other files in this sweep.

For tests, the most useful thing is to check that each LoginEvent branch produces the right dialog. An ErrorEvent should show a dialog tagged "ErrorDialog" with the AppError's title and message and a single OK button that only dismisses. A CannotRegisterEvent should show "CannotRegisterDialog" with the hotline button calling DialNumberAction and a cancel button that does nothing. A compile-level check that getBinding still resolves through bindingProperties[0] would catch any descriptor mismatch.